After a user redeems a voucher or buys a package, going back to a show's detail screen still shows the old actions: Play stays restricted and leads to the plans. The detail screen should reload when the user's package changes, so its actions match the new package.

In this module the session manager is built with a bare `session.SessionManager()` and knows nothing about subscriptions, even though `subscriptions.packageTypeFlow` is right there. So a voucher redeemed from the plans screen never tells the show screen that anything happened. The show's view model only reloads on auth-state changes, and the package type is not an auth event. I'll wire the two together where both objects are created. A coroutine on `scope` collects `packageTypeFlow` and calls `setRefreshRequired(true)` on the session. `distinctUntilChanged()` keeps repeated emissions of the same package from triggering anything. `drop(1)` skips the first value, which is probably the current package at startup and not a change.

The other side goes into the show detail view model and composable. The view model mirrors `refreshRequired` into `isRefreshRequired` in its state, and the screen sends refresh and load events when that flag is true. Whether the refresh event clears the flag still needs a look. The UI test should start on a sport token, where Play is restricted, then redeem an entertainment voucher from the plans and return to the show. It checks that the plain play button is back and the restricted one is gone.